In "my comments" (Mine tab, comments shortcut), each row shows the name of the place or travel note the comment belongs to, but tapping that name does nothing. The same is true on a comment's detail page. Everywhere else in the app, a comment's place or note name opens that place or note, so this screen feels broken. Tapping the name here should open the place's page, or the note or album, the same way a regular comment list does. This should work on both the place and note tabs of the list and on the detail page.

Today the list presenter behind my comments, ParrotMeListPresenter, handles only the row tap and the reply count. Both open the comment with its replies in IParrotDispatcherActivity with type 6. Every other body action falls through to CtEventIgnorer, and the presenter's doc says these "do nothing here", so onBodyPoiClick and onBodyResourceClick are swallowed. The detail presenter, ParrotDetailPresenter, implements CtBodyActionListener itself and also opens nothing for those two callbacks. The rows already carry poiId, poiName, bookId and bookType, so the only thing missing is the handling.

The working behaviour already exists in CtBaseFragment.onBodyPoiClick and onBodyResourceClick. They build a PoiValue with the fragment's book, poiFrom 10 and the place name as title. For notes they launch CommentActivityLauncher for bookType 2 and open an album for bookType 3, and ignore any other type. I don't want a second copy of that logic in each presenter that could drift. Instead I'll pull the bodies out into static openPoi and openResource methods that take the CmBaseFragment. They will read fragment.book and fragment.pGetActivity() rather than the instance's own fields. The fragment's own overrides then just delegate, and both presenters call the same statics with uiContext.parrotUIContextGetFragment(). I still need to check that this returns a usable fragment for the my-comments screens. I'll also make ParrotDetailPresenter extend CtEventIgnorer, so its remaining callbacks get no-op defaults the way the list presenter's do. Any stubs it now declares for those callbacks probably become redundant. Nearby, the traveller-page CommentAdapter also only opens places, so a tap on a note or album name there should go to onNoteClick or onSmartClick by bookType.

Edge cases: a comment whose bookType is neither 2 nor 3 should still open nothing. The class docs for both presenters need updating to say that names now open their target.

The test logs in as user 1003 and opens my comments from the Mine shortcut. Tapping the place name "佛香阁" should start a screen showing it. After switching to the note segment, tapping "西湖两日游记" should start a screen whose titleText shows that title. Tapping the comment text "灵隐那天人多吗？" opens the detail page. Tapping the note name there should likewise open the note. This covers the list in both segments and the detail page.